When a song is unknown or its title looks like a file name, the now-playing poller shows the station placeholder as "Sample Station". The station's name is "Radio Hybrid", so listeners see the wrong name in the title. The placeholder should read "Radio Hybrid / Livestream".

In NativeNowPlayingPoller, the placeholder title "Sample Station" is set in one place, when song_known is false (a missing value counts as true) or isTechnicalTitle matches. The same literal is checked again further down to decide that the cover URL stays empty. Both spots have to change together. If only the first one changed, the placeholder would stop matching the cover guard. A placeholder built from a technical title would then pass the check and get a cover fetched from coverPath. The artist "Livestream" stays as it is, and rankedArtist still runs after the placeholder is set.

I'm keeping this to a literal swap in both places rather than pulling out a shared constant, so the change stays small. A constant would still be the natural next step to stop the two copies from drifting apart. Tests should pin the new pair. The poller test should expect "Radio Hybrid/Livestream". A service test should switch song_known to false and check that the notification falls back to the livestream text.